The installed-apps screen lists packages that were uninstalled but kept their data, so users see entries that are no longer installed and that cannot really be opened. The screen should list only apps that are actually installed and not part of the system image. The action menu classes have also moved to another package.

Right now load() calls getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES). That flag also returns packages that were removed but kept their data, so ghost entries reach the non-system filter and show up in the list. Passing 0 returns only installed applications. I'll rewrite the comment so it says why the flag is 0, which stops anyone from putting the old flag back. The flag is deprecated anyway, and MATCH_UNINSTALLED_PACKAGES would have the same effect, so it is not an option either. The later steps, keeping non-system apps and sorting, stay as they are.

ActionItem and ActionMenu now live in com.torrolin.menu instead of com.torrolin.actionmenu, so the imports have to follow. ActionClickListener already uses the new package. A Robolectric test should install a few user apps and one with FLAG_SYSTEM, then check that only the user apps appear, ordered by label. Tapping an app should open its launcher activity, and the long-press menu should work.